On the schedule screen, switching to the weekly timeline should fully rebuild the dashboard's views rather than only showing the role/goal view. The close button should dismiss the role drawer. Both should match how the dashboard activity is now driven elsewhere.

Today the weekly timeline toggle in ScheduleFragment checks weekly_timeline_btn and then calls showRoleGoalView on the DashboardActivity. The close button calls showDrawer(false, 0L). The activity's entry points are being reshaped at the same time. The refresh listener now calls showDefaultDayView(false) instead of refreshDashboard, and rootView becomes a field so the membership transition can start from it. The fragment should call into the same surface. For the toggle, I route through initViews so the weekly view is rebuilt the same way the activity builds it. For the close button, I call closeRoleDrawer(false, 0L), which states the intent directly and keeps the same arguments.

I keep the getActivity() null and instanceof guards, since the fragment can outlive or detach from its activity. I still need to check whether showRoleGoalView and showDrawer have other callers before anything drops them. A test should check that the weekly toggle rebuilds the views and the close button closes the drawer.